Several game tests set up a Frogport's chain-conveyor link by copying Create's placement internals: they build the target, set it up, register it and notify the update themselves. These tests should instead link a Frogport the way a player does, so they exercise the real placement path and fail if that path breaks. The same cleanup applies to per-test config and window restoration.

Today the ConnectionGuardian test builds a ChainConveyorFrogportTarget by hand, with an offset of A from FROGPORT, a distance of 2.0f, the span vector B.subtract(A) and false. It then calls setup, assigns it to frogport.target, calls register and calls notifyUpdate. FrogportDyeingTest's link helper does the same thing with a loop point at 90. That duplicates internals that may drift, and it skips the player-facing route, which is to pick a chain point with a Frogport in hand and then place it. I plan to use a fixture helper, pickChainPoint, that records the chosen point so that placing the Frogport turns it into the target. In this test I pick SAVED_POINT before the use call, then tick once so that registration settles.

The joining/cutting test now starts with BUDGET as well as ON, probably because its setup needs it. Other tests drop their config and window restoration, some in favor of start with config overrides. That is probably because the fixture now resets state itself. Tests should pin down that the conveyor's ports contain the Frogport after the tick.